The touch-handling classes in app.keyboard.touch, the more-keys handler among them, refer to the keyboard's core classes and methods by short, meaningless names. Readers can't tell which type is the key detector, which is the pointer tracker, or what a call does without hunting through other files. Wanted: self-describing names and comments, so this code can be read and maintained safely, with no change in behaviour.

MoreKeysTouchHandler's constructor takes an `e_2` and passes it to PointerTrackerBase, and the base uses that object to look up the key under a pointer. So it is a key detector, and the parameter type should say so. On the up path the handler insets the keyboard bounds by 1 on each side. Inside those bounds it forwards the up to the MoreKeysKeyboardView via onUpEvent and then calls `A_2.f()`. Outside, it only calls `A_2.f()`. The comment explains this in terms of `A_2.f()`, which tells the reader nothing. What that call does is dismiss all more-keys panels, so both the call and the comment should name that action.

I am keeping this a pure rename. I could lift the duplicated dismiss out of the if/else, but on the inside path the order matters: onUpEvent has to run before the panels are dismissed. Leaving the structure alone keeps the change easy to review. The renamed types live in com.android.inputmethod.keyboard. Their declarations, and every other caller such as KeyboardAccessibilityHelper (which also uses the pointer-tracker lookup by index and the key and keyboard types), have to change together, or the build breaks. A test should pin two cases. An up inside the inset bounds both forwards onUpEvent and dismisses the panels. An up outside them only dismisses.